The nearby map's category filter is out of step with the reworked filter item model, which no longer exposes the old key, code and filter id accessors. Sub-category grids need to appear under the right parent rows again. Picking an entry, including the "all" entry, has to hand the correct category and level to the nearby search. Until then the category filter on the map screen cannot be used.

Right now MapCategoryAdapter looks up each row's sub-categories in channelMap by item.getKey(). It fetches the tapped child the same way. For child position 0, the "all" entry, it copies the parent's name and key and sets the code to "5". It then passes getFilterId() and getKey() to the activity before calling searchNearby(). FilterItem now carries a type id and a level, with getTypeId/setTypeId and getLevel/setLevel, so these calls have to move over. The grid check, the setItems lookup and the click lookup all switch to getTypeId(). The "all" entry takes the parent's type id, and its level is set to "5". setFilterInfo gets the type id and setFilterId gets the level.

Using level for setFilterId means one field now serves as both the search level and the filter id. I still need to check what the activity expects there, and that whatever fills channelMap keys it by type id and not by some other value. The existing flow stays as it is: the child is still mutated in place inside channelMap, and checkedStates is still cleared before the put. A test should cover three things. The grid shows only when channelMap contains the parent's type id. Tapping child 0 sends the parent's type id with level "5". Any other child sends its own type id and level.